Model classes in the network layer mark their JSON keys with two different in-house annotations: as2 and JsonName. TransportLineListItem is one of those on as2. Each model should declare its keys with Gson's own SerializedName so field mapping is uniform across the models.

TransportLineListItem holds six public String fields: transportLineId, providerId, name, status, firstStationName and lastStationName. Each is tagged with as2 from app.core, and each tag carries a string equal to the field name. It is unclear what as2 is. Other models do the same job with JsonName from core. Having two parallel annotations is confusing. It also ties the models to wrappers, so whether the keys actually reach Gson depends on how those wrappers are wired. Gson honours com.google.gson.annotations.SerializedName directly, so I switch both the import and the annotations to it.

I keep every key string exactly as it is, so the wire format stays the same. Because the keys match the field names, Gson's default naming would probably map them anyway. The explicit annotations still protect against a naming policy or field renames, so I keep them rather than drop them. The same swap is needed in the sibling models: request and response classes, and enums like GreenWalletRechargeType, where SerializedName maps the constants. Once nothing imports as2 or JsonName, they can be reviewed for removal. A test should round-trip TransportLineListItem through Gson and assert all six keys.